The download progress collector implements a project-local `flow.Collector` interface rather than the coroutine library's flow collector. Because of that, it cannot be passed to a coroutine-based model download. Progress, status and errors should reach the screen state while the download runs off the main thread.

Today `DownloadProgressCollector` implements `flow.Collector`. Its `emit(Object, Continuation)` casts each value to `DownloadEvent`. For a `DownloadProgress` it updates the `progress` int state, and the other events feed `status`, the error state and `onFinished`, which runs only for a `CompletedEvent`. The Kotlin side is gaining a suspending `connectModel` that calls `model.downloadModel(...)` on the IO dispatcher and hands in this collector, so the collector has to be a `kotlinx.coroutines.flow.FlowCollector`. The body of `emit` already has the same signature, so I only need to change the implemented interface and the import. I prefer that over adapting the old `Collector` with a wrapper, because a wrapper adds a layer for no gain.

I still need to check whether anything else uses `flow.Collector` and whether `downloadModel` accepts a `FlowCollector`. The state writes now come from the IO dispatcher, so that needs a look too. A test should feed progress, error and completed events and confirm that `onFinished` fires only for the completion event.